Asking PhaseMessage for a channel's phase message hands back a DelayMessage instead. The code and body are set for phase, but the object's type is wrong. Anything that dispatches on message class, logs it, or compares a sent message with one read back sees a delay message. The factory should return a real PhaseMessage.

Today PhaseMessage.create builds a DelayMessage. It computes the code from CODE plus the channel index and bumps it past AllPhaseMessage.CODE when the code would reach or pass it. It then calls init with that code and BODY_LENGTH and sets the byte from DataCenter.phase(channelIndex). So the wire content is phase data, but it sits in the wrong class, and the return type is declared as DelayMessage. This is almost certainly a copy left over from DelayMessage.create. Any behaviour PhaseMessage overrides, probably its parsing or description, is skipped for messages made this way.

The fix is to construct a PhaseMessage and return that type. The code arithmetic and the skip of AllPhaseMessage.CODE stay as they are. Callers that hold the result as a DelayMessage would break at compile time, so I still need to look for any. In the channel round-trip test I will assert that the second sent message is exactly PhaseMessage.class.